When live score messages arrive on the schedule data screen before the bout list has loaded, the app crashes. When a new bout is appended, it also shows team 1's score for both teams and is labelled with the match id rather than the bout's id. Live updates should never crash the screen, and a newly appended bout should carry its own id and both teams' correct scores.

In the score-update handler, the new-bout check compares messageData.bout_num against positionList.value!!.size. That force-unwrap throws if the list has not been populated yet. The appended MatchScores has two more problems. It is built with mViewModel.match_id.value.toString() as its first field rather than messageData.bout_id, so the new row is keyed by the match rather than the bout. It also sets team2_score from messageData.team1_score, a plain copy-paste slip. The match-start handler (the one parsing MatchBean and comparing event_id) does list.addAll(originList!!), and a comment there says it relies on positionList being loaded. So it crashes for the same reason.

For the bout-number check, I fall back to Int.MAX_VALUE when the list is null. Then the "new bout" branch is skipped, rather than building a list from nothing and guessing positions. The later loaded data will supply the bouts anyway. In the match-start handler, falling back to an empty list is reasonable: the "all" entry still gets added and only it is shown. The position loop then works off originList.size of zero, so every entry gets position k - 1. I'll update the comment to describe that behaviour. A test should cover three things: both handlers with a null positionList, checking there is no exception; that the appended bout's id equals bout_id; and that team2_score matches the message's team2_score.